The passcode-update data source still uses the untyped form of the shared data source contract. Its request and refresh hand back Any or Any?, and its error lookup cannot take a missing message. Callers have to cast the results and guess what they hold. Other wallet data sources now implement the typed contract. This one should match them: typed verification results from both calls, SdkFlowError from the error lookup, and a null error message handled without crashing.

Right now PaymentRepositoryImpl implements the raw DataSource2. request wraps a CheckUpdatePasscode command in callApi and returns Any?. refresh does the same with UpdatePasscodeCoroutine and returns Any. load takes a non-null String. DataSource2 is now generic in its load type, and its request and refresh continuations expect a WalletResult2 of a VerificationResult. So this class has to declare DataSource2<SdkFlowError> and return WalletResult2<VerificationResult> from both suspend calls. The other implementers, WalletRepository and RemoveAddressDialogEvent, already follow this shape.

I could keep callApi and cast its output. I'd rather call repo.checkUpdatePasscode, which already wraps the service call in a WalletResult2. For refresh I'd invoke UpdatePasscodeCoroutine directly, since it probably produces the result type itself. That way the wrapping lives in one place and nothing untyped leaks through. I still need to check that checkUpdatePasscode's StyleIds result fits WalletResult2<VerificationResult>, and I need to look at how its parameters line up with the arguments I pass in.

load now takes String?. A null message matches no enum name under equals with ignoreCase, so it falls back to SystemError and maps to UncaughtError. That is the same path as an unknown name. The grant guard stays: request and refresh still throw IllegalArgumentException before restore has stored grantCode.

Tests should pin down four things:
- load(null) and an unknown string both give UncaughtError.
- A listed name such as UserStatusIncorrect maps in either case.
- Both calls throw before restore.
- A successful request comes back as a typed WalletResult2 without any cast.